Across the app, view lookups still cast the result of findViewById to the target type, as in TermsDialog's onCreateView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with behaviour unchanged.

In TermsDialog.onCreateView I look up webViewTosContent, relativeButtonContainer and txtView with findViewById and cast each result to WebView, RelativeLayout and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The explicit casts add nothing and only trigger redundant-cast warnings. The same pattern appears in NLevelItem, the DMP controllers, list items, DMPMainActivity and ResultsImageAdapter. I want to sweep them all together rather than leave the codebase half converted. In ResultsImageAdapter I also drop the pointless (int) cast on Math.round of a float, which already returns an int, and return the value directly.

The inference only works where there is a typed target. Here every call assigns to a field or local of a concrete type, so nothing changes at runtime. The casts still happen implicitly and would fail the same way on a mismatched layout. A call passed to a method overload or chained directly would still need its cast, so I leave those alone. The project needs a compile SDK of 26 or later for this to build, which probably already holds. The test is simply that everything compiles and the terms dialog still inflates and hides its button container and text view as before.